Several test base classes each carry their own copy of the same helper: it builds a form POST to the test backend, adds the bearer token if one is given, and parses the JSON reply. The copies drift apart in argument order and null handling. The tests should share one way of making these backend calls, so that the request logic lives in one place and the call sites stay consistent.

In UserTest, `post` delegates to a static `answer(path, token, fields...)`. That method builds a FormBody from field/value pairs and posts it with OkHttpClient to `backend.baseUrl() + path`. It sets the "Blade-Auth: bearer" header only when the token is non-null, and parses the body with Gson into a JsonObject. OrgManageTestBase, MiniProgramTestBase and CertTestBase each hold a near-identical copy. OrgManageTestBase and MiniProgramTestBase even take the token first and the path second. Because all of them extend AppTest, I'll have AppTest provide `answer` with the path-first signature. I'll delete UserTest's copy so that its `post` resolves to the inherited method. I'll drop the now-unused okhttp and Gson imports.

The other classes need their call sites rewritten to the path-first order. OrgManageTestBase, MiniProgramTestBase and ScanTestBase still use Gson elsewhere, so they keep that import. CertTestBase's `postAs` keeps its check that throws when code isn't 200. ScanTestBase skips pairs whose value is null, so it should filter those out before calling `answer`. The shared version must allow a null token without sending the header. A login test using a null token for the SMS and oauth calls covers that case.